AdMob banner loads can hand the wrong view to the banner callback. When a second request starts before the first finishes, the callback can get the most recent view instead of the one that loaded, so the same view can be reported twice and another never. Separately, a request that throws while building an interstitial or rewarded ad is dropped silently, so the manager does not move on. Each load should report its own view, and a failed request should go to the next ad source.

Today onAdLoaded in the AdMob banner path checks m_BnAdView.getParent() and puts m_BnAdView in the message. That field is a shared member assigned after loadAd, so it holds whatever the latest request made. When several getAdObj calls run before any of them loads, every callback reads the same last view. I want the listener to capture the local adView instead, which means making it final so the anonymous AdListener can use it. I prefer this over reading the field after a load finishes, because the field is still shared. The check that skips a view that already has a parent stays, only now it looks at that load's own view. The Facebook service has the same pattern and needs the same fix.

The catch blocks for interstitial and rewarded setup are empty, or only print the stack. The waterfall then stops silently at that entry. Calling IntAdManager.catchError() and RewordAdManager.catchError() should let it continue. I still need to check that those methods advance the list and do not re-enter in a loop. A test should issue several banner requests back to back with sizes 3, 2 and 0, and only then idle. It should check that each reported view has its own ad size: 300x250 for size 3, and 320x50 for the others.